The store list in the older version of the app has no test for paging. Nothing checks that scrolling to the end of a category's shop list brings in the next page, or that requests stop once the server returns a short page. A regression could leave users unable to see shops past the first screenful, or could keep firing search requests forever. I want a test that fills a region with more shops than one page holds and scrolls the chicken list to its end. It should confirm that every listed shop appears and that exactly two list requests go to the backend.

The StoreListView test class currently checks only that opening a category posts to /bs2/search_near_list2.aspx and shows a seeded shop such as "역삼 바삭치킨". The behaviour I care about is that the list pages 20 shops at a time as its end comes into view and stops after a short page. That behaviour has no coverage, so a broken end-of-list trigger or a missing stop condition would go unnoticed.

To exercise it I seed the local backend with 25 extra listing shops in category C02 through BackendData. Each one is placed in the first region and nudged slightly in latitude, has a 3 km delivery range and is open, so all of them should count as nearby. Twenty-five is deliberate. The first page is full, so a second one is requested. The second page holds 5, which is short, so a third must never be asked for. I start the older version for that region, tap btn_category_c02 on AppDelegate, and take the chicken StoreListView from AppDefaultCenter's storelist_dict under key "1". I then scroll its actualListView to the last position and let the driver run.

One edge case is that the first page may itself contain other seeded shops or premium rows. Counting raw adapter items would therefore be fragile. I count only map items that carry an s_code and whose best_yn is not "premium". That should leave exactly the 25 listed shops, assuming the default seed data has no other C02 listing shops in that region; I should probably check this. A single setSelection to the end has to produce the second page. Within that same single driver run, the new end must not produce a third, and the request count pins that down: exactly two posts to search_near_list2.aspx.

The assertions therefore cover the visible outcome, 25 shop rows, and the network outcome, two list requests. The second guards against both a missing page and a runaway loop. I need imports for ListView, BackendData and assertEquals, plus a small private helper for counting rows.